Fragments and views such as MediaShareFragment, VideoFragment, VoteFragment and ChatFragment call a helper class named ScreenUtils2 for orientation and tablet checks. The "2" suffix is an unclear name that implies a second, competing helper. The wanted outcome is that every caller uses one plainly named ScreenUtils class. Behaviour must stay exactly the same: the same portrait, tablet and alternative-layout decisions.

Right now MediaShareFragment imports com.drabefen.fastmeetingcloud.ScreenUtils2. It calls isPortrait(getContext()) in its init code to set obstacleOrientation and hide obstacleLandscapeImageView. In inflateContentView it calls isTablet(getContext()) to choose between fragment_media_share_table and fragment_media_share. The other callers lean on the same class. VideoFragment, VideoFullScreenFragment, VoteFragment, ShareScreenFragment and MeetingChatView use isPortrait. MarkWhiteBoardFragment and ChatFragment use isTablet. ChatFragment also uses isTabletMode, and ShareScreenFragment uses useAlternativeLayout. The need is naming: the helper should simply be ScreenUtils.

I will change the import and the call sites in each of these files to ScreenUtils, and leave the arguments and surrounding logic alone. The renamed class must keep every static method callers use, with the same signatures and results: isPortrait, isTablet, isTabletMode and useAlternativeLayout. I still need to check that no other class already named ScreenUtils in that package would clash, and that no remaining file, resource or reflective reference still points at ScreenUtils2. A build that compiles cleanly, plus the existing orientation and tablet layout tests, should show the change is purely mechanical. They should confirm the tablet layout is still inflated on tablets and the portrait obstacle state is still set at startup.